The shared multicard mappers no longer build against the UI entities and the curtain API they call. Their named arguments use old parameter names: `list`, `onShowAllClick`, `isWish`, `onClick`, `onWishCLick`, `title`, `item` and `maxLines`. These probably don't match what `HorizontalCarouselUIEntity.Data`, `toHorizontalCarouselUIEntity`, `TagItemUi`, `IconsListItemUi`, `TitledContentListUiEntity`, `InformationItemUi` and `CurtainMultiCardApi` now declare. The per-content curtain builders for press, summary and comics depend on these mappers to assemble their card lists. The module needs to compile again, and the carousels, tags, icon lists and information rows must behave exactly as before.

This file holds the common mappers that turn multicard models into UI pieces. `toAuthorBooksUi` and `toSequenceBooksUi` build `HorizontalCarouselUIEntity.Data` carousels. `toUiTag` builds a `TagItemUi`, and `toIconsListItemUi` wraps a mapped list into `IconsListItemUi`. `toTitledUiEntity` builds a `TitledContentListUiEntity`, and `informationList` assembles `InformationItemUi` rows. All of them pass named arguments. The names they use look like an older vocabulary: `list`, `onShowAllClick`, `isWish`, `onClick`, `onWishCLick` (with the odd capital L), `title`, `item` and `maxLines`.

Kotlin named arguments must match the declared parameter names exactly. So once those declarations use different names, every one of these call sites stops compiling. The press, summary and comics curtain builders import `toAuthorBooksUi`, `toSequenceBooksUi`, `toIconsListItemUi`, `toTitledUiEntity`, `toUiTag` and friends to build their `CardItem` lists. That makes this file a hard dependency for all of them. I believe the declarations now read `horizontalListUI`, `onAllClick`, `wishState`, `onItemClick`, `onWishClick` and `name`. For `IconsListItemUi` it is `iconsList`, and for `TitledContentListUiEntity` it is `entityList`. `InformationItemUi` uses `descriptionMaxLines`. On the API side, `onBookSequenceClick` takes `sequence`/`collectionTitle` and `onSequenceContentWishClick` takes `feedCollectionTitle`/`content`. I still need to confirm each one against its declaration before relying on it.

I could switch to positional arguments, which would dodge naming drift. But several of these calls pass lambdas and values of similar types next to each other. Two `TextModel`/item pairs or two callbacks could silently swap if the parameter order ever changed. Keeping named arguments and aligning them to the declared names preserves that protection. It also keeps the mapping readable. Adding compatibility aliases on the entities would just keep two vocabularies alive, so I'd rather fix the callers.

The edge cases are about meaning, not syntax. `isWish` has to map to `wishState` and still receive the same suspend-computed `isContentWish(item.id)` result. The wish lambda has to keep forwarding `_isWish` unchanged. In `onSequenceContentWishClick`, the `isWish` argument already matches and stays as is. Its title and item move to `feedCollectionTitle` and `content`, and I must keep the title the `TextModel.ResourceText(titleId)` value and the item the sequence item. The positional calls to `onAuthorContentItemClick`, `onAuthorContentWishClick`, `onAuthorContentAllClick` and `onAllSequenceClick` don't depend on names and keep their order. The `UiText.ResourceText(titleId)` title on the carousel stays the same. `descriptionMaxLines = 1` for the translators row must keep limiting the description, not some other text.

Beyond this file, I should search the rest of the module for other callers of these entities that still use the old names. The new `toItemList` builders for press, summary and comics already call into these mappers and need the whole thing to compile together.

For tests, I want to check that `toAuthorBooksUi` and `toSequenceBooksUi` produce a carousel whose items carry the wish state from `isContentWish`. Invoking an item's click should reach `onAuthorContentItemClick` or `onBookSequenceClick` with the right title and item. Toggling wish should reach the matching wish API with the same flag. The all-click should call `onAuthorContentAllClick` or `onAllSequenceClick`. `toUiTag` should expose the model's name, and the translators information row should keep a one-line description limit.